On the scan-to-pay screen, several things go wrong. Submitting a custom amount of just "." crashes instead of asking for an amount. Submitting before the balance has loaded also crashes. A payee with no icon breaks loading. When the network or the server data fails, nothing tells the user. The screen should show a clear hint in each of these cases and stay usable, without crashing or failing silently.

The submit handler decides between the fixed-price path and the custom-amount path using the `price` field. Somewhere else that field can hold a value that no longer matches the launching intent, or may not be set when the click comes, so the branch can be wrong. I'll read `getIntent().getStringExtra("price")` at click time instead, so the decision follows what the screen was opened with. On the custom path, only an empty amount is rejected today. A lone "." reaches `new Double(money)` and throws, so I'll reject it with the same "请输入付款金额 .." hint. The comparison also does `new Double(balance)` while `balance` may still be null because the load hasn't returned. I'll add an early return with a "please wait" hint rather than trying to queue the payment.

In the payee load, `map.get("icon").toString()` throws when the icon key is missing. A plain `(String)` cast yields null, and the existing null/empty check already handles that. The catch blocks for `NetConnectionException` and `JSONException` only print the stack trace. I'll add a tip to each. This probably runs off the UI thread, so I still need to check that `showTishiText` is safe to call there. A test should cover these cases: two submits in a row each use the current amount, "." and the not-loaded state each give their hint, and a fixed-price payment with the server down shows the network hint without finishing the activity.